The Bluetooth set-up steps of bike registration do not always open in the right place. When a step is started from a screen that sits outside the set-up, such as the "switch Bluetooth on" screen shown over everything in the activity, the next step lands in whatever manager that screen happens to belong to rather than in the set-up's own area, and the switch-on screen stays on top. Steps should always take turns inside the set-up, and a screen shown over it should go away once the flow moves on. Steps also need a common way to go forward, show the Bluetooth error screen, go one step back, and report progress.

Today `show` picks its manager from where the caller sits: the parent fragment's child manager if there is a parent, otherwise the caller's own parent manager. It then replaces `R.id.container` and adds the step to the back stack. That guess only works if every caller is a direct child of the screen that owns the container. The registration fragment now hosts `CyleVelStartFragment` in `register_steps`, with later steps in `register_frame` over it. The switch-on screen lives in the activity. So a step opened from that screen goes into the activity's manager instead of the set-up's container.

I want to resolve the manager by finding the `CyleVelStartFragment` itself. I walk up the caller's parent chain first. If the caller is outside the flow, I search the activity's fragments recursively through child managers. I use that fragment's child manager. The old parent-based choice stays as a fallback when no start screen exists, so callers outside this flow behave as before. I prefer this to having each caller pass a manager, because the callers would all need to know the layout, and that is what has just changed. `back` uses the same lookup, so "one step back" pops the set-up's stack rather than the caller's own.

When the caller's parent manager differs from the chosen one and the caller is still added, I pop the caller's manager so the screen shown over the flow leaves. That pop removes that manager's top entry, not necessarily the caller. It is probably the switch-on screen, but that is an assumption I should check against how it is shown. The `isAdded` guard is checked only after `parentFragmentManager` has been read for the comparison, so it keeps a detached caller from popping that manager but not from touching it. `showError` takes the error and the loader flag but only opens the Bluetooth error screen. Callers pass them, but nothing uses them yet. `openNext` is an alias for the connected-bike step. `Progress` is a plain pair of percent and bar value for steps to share.

Tests should pin down four things:
- From a step nested under the start screen, the new fragment ends up in the start screen's child manager under the `STEP`-prefixed tag.
- From a fragment in the activity's own manager, the step still lands in the start screen, and the activity's stack is popped.
- `back` pops the set-up's stack.
- With no start screen present, the old manager choice still applies.